The mini play bar's fields are being renamed across its helper classes, and this song-info broadcast receiver still uses the old names, so the project no longer compiles. It must follow the bar's renamed fields and keep exactly the same behaviour.

Today, when the receiver gets "com.evrevia.music.ACTION.songinfo_prepared", it stores the intent on the bar. It creates the bar's Handler lazily on the delivering thread. It then removes any pending song-info task and posts it again, so a burst of broadcasts leads to one redraw. The bar's fields are changing: the stored intent becomes lastIntent, the handler becomes progressHandler, and the song-info runnable becomes refreshTask. The receiver still uses songInfoIntent, handler and songInfoTask, so it breaks.

I only swap the three names and leave the logic as it is: same action check, null guard on the handler, removeCallbacks before post. SongInfoUpdateTask now reads bar.lastIntent, so the stored intent and the reader line up. The mapping between old and new runnable names elsewhere is not one-to-one by wording: the old updateRunnable maps to resumeTask, and the old refreshRunnable maps to updateTask. So I need to check that refreshTask really holds the song-info runnable and not another one.

A test should check three things. A matching broadcast stores the intent and leaves exactly one pending post, even after several broadcasts. The handler is created only once. Other actions change nothing.